The energy-transfer procedure that moves durability between the two machine slots is cluttered with redundant casts. Each call that adds or removes damage wraps the transfer amount, and its negation, in an int cast that does nothing. Sibling procedures, such as the 25-unit transfer, the air compressor and the biodigester steps, have the same noise on literals and slot lookups. This makes the transfer logic harder to read and review. I want these calls written plainly, with the in-game result exactly the same as now: the same damage added to one slot and taken off the other.

Right now, in EnergyTransfer10Procedure, every branch that moves energy does the same two things. It calls hurtAndBreak on the slot-0 stack with (int) _amount and on the slot-1 stack with (int) -_amount. Both calls pass _level, a null entity and an empty break callback, and then call broadcastChanges on the player's container menu. The comments explain the pairing: the positive call raises the bank's damage, the negative call lowers the slot-1 item's damage by the same amount, for example bank 100 → 110 and slot-1 item 50 → 40. The code caps the amount so the bank stays under its limit and the slot-1 item does not go below zero. None of that logic needs to change.

The only thing wrong is the casts. Before I strip them I need to confirm that _amount really is an int where it is declared. hurtAndBreak takes an int amount, so if _amount were a double the cast would be doing real work: it would truncate the value and let the call compile. In that case removing it would either break the build or force a different fix, such as changing the variable's type. Assuming the declaration is an int, (int) _amount and (int) -_amount are identity conversions. Dropping them changes neither the value passed nor the overload chosen.

I could instead keep the casts and add a helper that wraps the slot lookup, the damage call and the broadcast. Every branch repeats that block, and a helper would shrink the file much more. But that is a structural refactor with its own review cost. The goal here is readability with zero behavioral risk, so I am limiting myself to the casts and leaving the repeated block structure, the callbacks and the comments as they are. The same narrow rule applies to the neighbouring procedures. In the 25-unit transfer I remove the same casts. In AirCompressorPrepareProcedure, (int) (12000 - 30) becomes 12000 - 30 and (int) (200 - 1) becomes 200 - 1. In the biodigester procedures I drop the casts on 99 and 24. I also remove the (Slot) casts around getSlots().get(...), which are redundant if getSlots() is already typed to return Slot elements. That is worth checking on MenuAccessor, and it also lets the (int) 3 style index arguments become plain literals. There may be other procedures with the same pattern that I should sweep in the same pass.

On edge cases: negating an int already overflowed identically before, because the cast on an int was a no-op, so Integer.MIN_VALUE behaves the same with or without it. In practice the capping keeps _amount small anyway. The null check on _stk and the instanceof guard on MenuAccessor stay in place. One more thing to check after removing the (Slot) casts: any import of Slot left with no remaining use should probably go too, so the files stay warning-free.

Nothing outside these procedures should need to change, since the called signatures are untouched. A compile across the project is the main gate. That is exactly where a non-int _amount or a differently typed getSlots() would surface.

For a test, I want to pin down the transfer arithmetic, not the syntax. With a bank at 100 damage and a slot-1 item at 50, a 10-unit transfer should leave them at 110 and 40. The 25-unit variant should take 200 and 60 to 225 and 35. In the biodigester, a prepared cell at 75 damage should reach 99 after processing, and slot 4 should hold one prepared cell carrying 99 damage. If those numbers hold before and after, the cleanup is verified.